When the gateway answers a card payment with a 3-D Secure redirect, the payment screen closes at once and hands that unfinished answer back as the final result. The customer never sees the bank's check, so these payments cannot be completed. The screen should first show the verification page and report the outcome only after the customer has finished the check.

Right now onTransactionResponse in PaymentFragment treats every gateway answer the same way: it calls close() and passes the response to listener.onFinished. For a response that carries a redirect URL, that ends the flow before the 3-D Secure step has happened. I plan to branch on response.getRedirectUrl() being non-null. In that case I keep the response in a field and hand it to RedirectObserver, passing this and 0, then return without closing. The redirect page lives in RedirectFragment. When it reaches the return URL, it posts a fragment result under RedirectFragment.RESULT with the tranRef and pops itself. So in onCreateView I register a listener for that key, and it closes the screen and finishes with the stored response. Responses without a redirect URL still close immediately as before.

The fragment result is set on RedirectFragment's parent manager. I register on the activity's support fragment manager, which only works if RedirectObserver adds the page there. That still needs checking. The listener reports the saved response rather than anything read from the bundle, so the caller gets the pre-redirect answer and may have to query the final status by tranRef. A test should check two things: a response with no redirect URL still finishes at once, and a redirected one finishes only after RESULT is delivered, with the stored response.